The start harness cannot drive the gallery the way a user would. It builds MainActivity, sends one method call and prints the reply, and it can screenshot or tap a view by name. There is no way to point the device's media store at a folder of real pictures. There is also no way to choose a photo from the gallery grid, and no report when the app refuses that choice with its no-face dialog or a toast. I want to load a chosen folder as the device's media and pick the n-th cell of the grid on screen. The run should then print either the reply or the reason the gallery stayed open. This matters so that the photo-picking flow can be exercised end to end without a device.

Today the runner parses options, installs the standin Device and points external storage at a kept folder. It sends the method call, idles once, optionally takes a shot and taps a named view, then loops idling until the call is answered or the timeout passes. A run that never replies ends in the AssertionError "no reply within ... ms". Nothing feeds the media store, and nothing chooses an item in the gallery. A pick that the app rejects, for example a photo without a face, would simply hang until that timeout and look like a failure.

For the media, the standin MediaStoreProvider is the natural seam. A "media" option sets its mediaFolder to the absolute path before the activity starts. Then the app's queries return files from that directory.

Shots and picks both need the screen to be finished. The gallery loads buckets asynchronously and Glide loads thumbnails after that. A single idle() is not enough. I settle the looper until things have been quiet for 300 ms, with a 60-second cap. Quiet here means GalleryDataServer's isRefreshData is false and no view in the top window holds a running Glide Request in its custom-view-target tag. I walk the view tree recursively for that. Using Glide's own tag is more direct than guessing from drawables being null. I only settle when shot or pick is asked for, so plain runs keep their old timing.

For the pick, PhotoPageAdapter keeps every tab page alive with offscreenPageLimit. That means several RecyclerViews share the "recyclerview" id, and a plain findViewById could return a hidden page. So I search the tree for the one that isShown and has a nonempty global visible rect. Then findViewHolderForAdapterPosition(n) gives the cell. If the cell is missing I fail loudly rather than tapping something else. I resolve the "photoview" id through getIdentifier, as with the other app ids, and performClick on it as a user's tap would. Clicking the item view instead would probably miss the listener. I print the cell index and the adapter's item count so the output says what was chosen.

A refused pick must end the run cleanly instead of timing out. Before clicking I remember ShadowToast.getLatestToast(). Inside the wait loop, if the top window now contains the "alter_dialog_confirm" view, I report the no-face dialog and return. If the latest toast differs from the remembered one, I print its text and return. Comparing toast identity, not text, avoids being fooled by an older toast with the same words. This check runs only when pick was requested, so other runs behave as before.

The usage line in the class comment needs the two new options. A test should pin down several things. A folder with a face photo and --pick 0 should yield a reply. A photo without a face should print the no-face dialog line and exit without the timeout error. An out-of-range index should raise "no cell N". And a shot taken after settle should show loaded thumbnails rather than blank cells.